When a player goes through the Werda World portal and the matching spot on the other side is solid, they end up inside the ground and no return portal appears. The teleporter should move them up to the first open space, put them there, and build the way-back portal at that spot.

Right now placeEntity takes the repositioned entity, builds a BlockPos from its coordinates, and spawns a portal only if func_175623_d says that block is air. If the destination column is filled with stone, the entity stays embedded and no portal is made, so the player is stuck. The fix is to scan upward from the arrival position until both the block and the one above it are open. Two blocks, because a player is two tall. The scan stops at func_217301_I, so it can go at most one block past the world's top. I only call func_223102_j to move the entity if the Y actually changed, so normal arrivals behave as before. I keep the existing air check before portalSpawn, which covers the case where the scan reaches the top without finding room.

I'm not looking for ground below, and I'm not searching sideways. Going straight up is the simplest choice and keeps the arrival X and Z matching the entry point. The test should block the arrival spot and the block above it with dreadstone at y 64 and 65. It should then check that the player lands at 66.0 and that a portal block exists at y 66.